When I create a group chat from the header menu's dialog, the room window opens, but messages that other members send in that room never appear in it. A group chat I just made should work like any other: its window should show what members say. No test covers this, so this path can break without anyone noticing.

Today the creation dialog, after `addMucItem`, binds the open `GroupChatRoom` to "its handler, made just now". But the room's handler probably ends up on the wrong `MultiUserChat`. When the server later lists the new room, `AbstractBookmarksUI` adds a cell and calls `handleCreateGroupChatHandler(muc.getChat(), ...)` without checking whether the user is already in that room. That likely creates a second chat, which takes the room's messages and presences away from the one the window is listening to.

I want one chat per room. `ConferenceUtils` will register the handler with the joined chat right after `chat.join(nick)`, before the configuration is sent. The bookmarks code will reuse the chat already known for that JID: first from `getMultiChatByRoomID`, and failing that from the open `IGroupChatRoom`'s session. It will then bind the handler to the open window. The dialog's bind and its cast to `GroupChatRoom` are no longer needed, so they go.

I prefer this to re-binding later in the dialog, because that would still race with the server's list push. The test should drive the real flow. It opens the dialog through `chooseNew`, fills every showing editable field, clicks next and then create, and waits for the room window. Then the friend joins through its own `MultiUserChat` and sends a message, and the test waits until the window's transcript contains that text.